The edit sheet on the result screen is closed from several places, and those places do not agree on how to close it. The ResultEventHandler branches for GenerateAction, GenerateWithPromptAction and the ad path of EnhanceImageAction hide it by flipping a flag on the shared view model. The DismissState path in HandleSharedEventLambda instead tells the result view model to hide the sheet. Two sources of truth can drift apart, so the sheet can stay open or reopen unexpectedly. Every close should go through the result screen's own sheet state, so the sheet behaves the same no matter what closed it.

Today ResultEventHandler hides the edit sheet by calling sharedViewModel.setSheetVisible(false) in three places. It does this for GenerateAction and for GenerateWithPromptAction. It also does it in the EnhanceImageAction branch, but only when the user is not premium and showAd is set, right after launching the HandleDrasaRia job. In HandleSharedEventLambda, DismissState already closes the sheet by sending ChangeEditSheetVisibility(false) to the result view model, but HideCaptionsEvent still uses the shared view model's setter. That mix is the cause. The result view model probably holds the visibility the sheet actually renders from, so closes that only touch the shared flag may never reach it.

I will replace each setSheetVisible(false) call with resultViewModel.onEvent(ChangeEditSheetVisibility(false)). That matches what DismissState already does, and it keeps the result view model as the single owner of the sheet. I could keep the shared setter and mirror the value into the result view model, but that keeps two stores alive and leaves room for the drift I am trying to remove. The updateImage calls and the job launch stay exactly as they are; only the close call changes. In the ad branch, the sheet still closes after the job is launched. The other EnhanceImageAction branch still does not close the sheet, and I will leave it that way. HideCaptionsEvent in HandleSharedEventLambda needs the same swap. I should also check for any other setSheetVisible callers before deciding whether that setter can go.

A test should pin down that GenerateAction, GenerateWithPromptAction and the non-premium ad path of EnhanceImageAction each send ChangeEditSheetVisibility(false) to resultViewModel. It should also check that GenerateWithPromptAction still passes the live prompt, negative prompt and strength to updateImage.